The login flow still stores the user's session and company data (phone, user id, token, company name, enterprise id, admin level, avatar, company nature, the picked company position) through the general `AppPrefs` helper, while the project now keeps this per-user data in `UserPrefs`. The multi-company picker, the login response handling and the company-save task should all read and write through `UserPrefs`. Otherwise the login screens are out of step with the rest of the app and may not find the values they saved, such as the token and the current enterprise. Behaviour should otherwise stay the same.

When a user has several companies, `CompanySelectListener.onItemClick2` runs after the pick. It saves the picked position, then caches the login with an empty token. The comment says `flashLogin` stores the refreshed token on success. It then writes the company name, enterprise employee id, enterprise id, admin level, user name, avatar and company nature, and finally hands the user name and company name to `LoginActivity`. Every one of these writes goes through `AppPrefs`. The same holds in `ResponseRunnable` and `SaveCompanyResultTask`, and in `LoginActivity` for the first-open flag, the last phone and the cancelled-account check. Since the rest of the app keeps user data in `UserPrefs`, these paths need to use it too. Otherwise values written here and read elsewhere can drift apart.

I'll repoint the import and each call to `UserPrefs` and keep the same method names and arguments, so no call changes shape. A facade that forwards `AppPrefs` calls to `UserPrefs` would save the edits, but it leaves two names for one store, so a full rename is cleaner. Call order matters here and stays as it is. The empty-token `saveLoginCache` still comes after the position is saved and before the other setters, and the position is still saved before the company is looked up. I should check that `UserPrefs` offers every method used here with matching types, for example `setCompanyNature` taking the integer `getCompanyNature()` value, and `setAdminLevel` taking what `getIsAdmin()` returns.

Other files in this flow move as well. `LoginActivity` also swaps its picker, JSON and base-activity imports. Any other file still importing `AppPrefs` needs a search. A test should drive the multi-company pick and confirm that `UserPrefs` then holds the picked position, the company name and enterprise id of that company, and an empty token until the refresh stores the new one.